In the customer order report screen, searching by buyer code or buyer name stops working once a search returns no matches. With the displayed list empty, later keystrokes are ignored, so the user cannot correct a typo or try another term without reloading the report. Search should always filter against the full loaded report.

Right now both `afterTextChanged` handlers, for code and for name, only run when `list != null && list.size() > 0`. Each handler clears `list` and refills it from `Mainlist` with the matches. When a query matches nothing, `list` ends up empty, and the size guard then blocks every later edit. The search stays stuck on an empty result. The guard should only check that a report has been loaded, which `list != null` already does. `Mainlist` being non-empty is checked separately and stays as it is, because it is the real source of results.

Once the guard is relaxed, the handlers run more often, including from an empty state, so the displayed rows have to be reset properly before refilling. I'll call `clear()` ahead of `list.clear()` in both handlers. That method probably resets the table or adapter views and should be checked to confirm it doesn't touch `Mainlist`. A test should type a term with no match, then a term that does match, and confirm rows reappear, for both the code field and the name field.